TabNoticeFragment, the notice list, depends on bare magic numbers. The empty-state layout is registered with the number 2. The event handler reacts to a push-received notice event by matching the literal -1001. Readers have to guess what these values mean, and if the framework's values ever change, the fragment silently stops working. The item-click handler also names its local notice variable groupMessageAndNoticeModel, which is misleading in a notice-only list. The code should read clearly with no change in behaviour: same empty view, same reload on push, same mark-as-read flow.

Today the fragment calls multiStateView.setViewForState(R.layout.layout_view_empty, 2). It hard-codes the state index for the empty view. MultiStateView already exposes named state constants, and VIEW_STATE_EMPTY is the one that fits. I will use it, assuming it equals 2; that is worth a quick check so the empty layout stays on the same slot. In onEventComming, the branch that handles a push notice matches case -1001. It casts the event data to an int and, when the count is 0, resets the list through mPLHelper.resetView(). The framework's eventbus package has BaseEventConstants, where the push-received notice code is EVENTCODE_RECEIVE_NOTICE_FROM_PUSH. I will switch on that and import it. It has to be a compile-time constant to be legal as a case label, which it should be. I am not defining a local constant in the fragment, because then it could drift from the sender's value.

The click listener's local variable becomes noticeModel. That matches the "noticeModel" extra key already passed to NoticeDetailActivity, and the logic stays the same: open the detail, and if getIf_read() is 0, set it to 1, refresh the item, call MessageHelper.setMessageReaded(id, 0) and post the 105 event. I am leaving 105 as a literal for now. It is also used in MainUserFragment's handler, and naming it needs a constant that may not exist yet. MainUserFragment is already moving its -113 case onto a BaseEventConstants name, so the same treatment for 105 probably belongs in a follow-up.

Behaviour must not change. A test should confirm that an empty response still shows the empty layout. It should also confirm that a push event with data 0 still triggers resetView(), that a nonzero count does not, and that tapping an unread item still marks it read and posts 105.